When the split pane is placed in a scene that does not yet have a window, the deferred path handles things differently from the normal path. It always waits for a window-shown event, which may never come if the window is already showing. Both cases should behave the same way.

Right now, if `newScene` has no window, `onSceneChanged` adds a listener to the scene's `windowProperty`. Once a non-null window arrives, that listener removes itself, adds a `WindowShownHandler` for `WindowEvent.WINDOW_SHOWN` and detaches `SceneWindowListener` from `splitPane.sceneProperty()`. That duplicates what the rest of `onSceneChanged` probably does when a window is present, but only part of it. If the window is already showing by the time it is set, WINDOW_SHOWN will probably not fire again, so the handler never runs. Any other checks in the main path are skipped too.

Rather than copy more logic into the inner listener, I'll have it remove itself and call `onSceneChanged(observable, oldScene, scene)` again. The scene now has a window, so the null-window branch is skipped and the ordinary path runs. There is then one place that decides what to do. The listener removes itself before recursing, so it cannot fire twice. A test should attach the pane to a windowless scene, then set a window that is already showing, and check that the handler logic runs once.